Commands sent to the Nebula color light bulb are built by passing the target function's name under the terse parameter label `func`. That label is easy to confuse with the `.func` field on the capability descriptors it is read from, and it does not match the more idiomatic, descriptive naming being adopted across the parsers. The bulb's timer, color scheme and power requests should name that argument clearly, and each request should still carry exactly the same function name and arguments as it does today.

In this parser every request builder (set and get for the countdown timer, the color scheme and the power switch) creates a `CommandRequest` with `ProtocolType.Nebula` passed by position and the function name passed by the named argument `func`. For the set variants the value is `setFunction?.func.orEmpty()`, so a missing set function becomes an empty string. For the get variants it is `getFunction.func` directly. The constructor parameter is probably being renamed to `functionName` elsewhere. Because these call sites use the name, they will stop compiling until they use the new label.

I want to keep the named-argument style and only swap the label. I could pass the name by position to avoid depending on the parameter name at all, but that is fragile next to the optional `args`. The named form also reads clearly beside `args = hashMapOf(...)`. The descriptor field `.func` is a separate member on a different type, so the values I read stay as they are. Only the label in the constructor call changes. This matches the parallel cleanup in `DialogParser`, where getter functions such as `getDialogType()` and `getSetFunction()` are becoming Kotlin properties.

Every other place that builds a `CommandRequest` with `func =` needs the same edit, and I still need to search the project for them. Callers of the old `DialogParser` getters also need checking, since Kotlin callers now read `dialogType`, `setFunction` and `setArgs`. A test should confirm that each builder still produces the expected function name, including the empty string when no set function exists. It should also confirm the arguments are unchanged, for example that a null timer action still falls back to the `NONE` id.